The item click and long-click handlers on the zip and file adapters take two bare integer parameters named i and i2 (or i and j in the abstract declarations). One is the tapped item's position and the other is the total count used to decide whether everything is selected. Readers keep having to work out which is which from how they are used, and the doc comments have to refer to "item i" and "i2". I want these parameters to have names that say what they mean, in both the abstract declarations and the zip selection implementation, with no change in behaviour.

In ZipFileSelectionAdapter, handleItemClick and handleItemLongClick each take a FileHeader plus two ints, i and i2. From the bodies, i is the item's index. It is boxed with Integer.valueOf and checked against, added to, or removed from selectedPositions. i2 is compared with selectedPositions.size() to set allSelected, and it is passed to updateSelectionViews. So i is a position and i2 is a count of items. The abstract signatures in ZipAdapter and FileAdapter use i and j for the same two slots, so the naming problem appears in three places.

Nothing is broken here. The cost is readability: the Javadoc says "toggles item i" and the inline comment talks about "i2 equals the number of selected positions," which only makes sense once you have reverse-engineered the roles. I'll rename the parameters to position and count. These are the plainest names that match their use: one is stored in selectedPositions, the other is compared with that set's size. I considered something like totalItems or itemCount for the second. "count" is short and already reads well next to updateSelectionViews(count), and it does not claim more than the code proves about what the caller passes.

The renames are purely local. Java parameter names are not part of the method signature for overriding or calling, so the abstract declarations in ZipAdapter and FileAdapter can change independently. I'll still update them so the contract and the implementation read the same. Callers are untouched. Other subclasses of FileAdapter and ZipAdapter keep compiling with whatever names they use, though they probably deserve the same treatment later. The doc comments and the allSelected comment need rewording so they refer to the position and count rather than the old letters. Their meaning stays as it is. That includes the note that allSelected is recomputed on every tap even when nothing changed.

I must be careful not to alter logic while touching these lines. Every Integer.valueOf(i) becomes Integer.valueOf(position). This matters because selectedPositions.remove has to take the boxed Integer, not the int index overload. The long-click branch that flips canSelect to true and seeds the selection with the first item stays as is. So does the setting of StorageSettings.isSelectionMode to false and the return of canSelect. Odd behaviour in the original remains. For example, the click path clears selection when only one item is selected but leaves canSelect on. That is out of scope for a rename.

Since behaviour must be identical, existing tests, if any, should still pass. A useful pinning test drives handleItemClick and handleItemLongClick on the zip selection adapter with a known position and count. It should check that selectedPositions gains or loses exactly that position, and that selectedHeaders tracks the FileHeader. It should also confirm that allSelected becomes true only when count equals the selected set's size, and that the return value mirrors canSelect. Such a test would have caught an accidental swap of the two arguments during the rename.